The class holding one tab or More-list entry is named MenuItem2, which says nothing about what it is. Callers across the player, preferences, More list and edit adapter use it. Give it a name that reflects its role as the tab info read from a screen's preferences, without changing behaviour.

Today EditListAdapter keeps a MenuItem2 array. setItems and getItems expose it, and the drop handling shifts entries and puts the moved one at the target slot. The class itself is built by AppPreferences.getTabInfo from a screen's preference file and carries the screen, resource ids, allowTabPosition and the tracking name. Nothing in "MenuItem2" says that, so I am renaming the type to TabInfo, which matches the getter that produces it.

This is a pure rename. The array field, the setter and getter signatures and the local in the drop method change type, and the shifting logic stays as it is. Every other user has to follow in the same change or the build breaks: MoreEditListView's lists and array, MoreContainer's casts, the click listeners, the player handler, saveTabOrder and the tests. The existing tests that click More items and reorder them should keep passing unchanged apart from the cast and the ChannelTag2 type, which becomes LiveChannelTag.